The moments detail screen shows a follow button for the moment's author, but nothing checks that tapping it follows that user on the server. The button should also give way to a followed mark afterwards. The Me tab's fans list has the same gap for unfollowing: nothing checks it. These are core social actions. If the button looks right but no request reaches the server, or the wrong one does, the follow lists go out of step without anyone noticing. Follow from the detail and unfollow from the fans list should both be checked end to end.

Today the moments feed test opens a moment's detail. It checks that Bob's "second moment of Bob" content is drawn and that the row fits inside the window, and then it stops. The detail row carries a follow control, fl_item_circle_follow, and nothing exercises it. So a broken follow request, or one sent for the wrong user, would pass. The fix is to extend that same test rather than write a new one. The detail is already open with Bob's moment, and the current user me and Bob are already set up with the fake server behind the requests.

In the test, I first assert that the follow control is shown and has real height in its bounds, so the tap lands on something visible. I tap it with CommerceSession.tap and wait until it is no longer shown. That is the UI's sign that it gave way to the followed mark. Then I read the fake server's state through FakeServer.state().follows and ServerState.set and assert that me now follows Bob. Waiting on the view first, then checking the server, keeps the test from racing the async request. I also update the class doc to mention following the author.

The Me tab test gets the mirror case, in its fans list. Bob's row button starts selected, and tapping it should leave the server following Carl alone. The row should then show the button deselected. Between the two tests, both directions of the follow state are pinned at the server as well as in the views. Any follow-handling code still needs a look to confirm it updates the view after the response arrives.